When a registry request handled by RegistryHandler fails with an InfraException, the failure is only logged. The client gets back a response with nothing in it for that request, so it cannot tell a failed get, set, partial-branch set, branch set or delete apart from a success that returned nothing. Each failed registry request should put an XML error into the response so callers can detect the failure and react to it.

Right now each branch of the request dispatch in RegistryHandler (RegistrySetPartialBranchRequestType, RegSetBranchRequestType, RegDeleteRequestType, the branch above them, and the fallback branch) catches InfraException and logs it at WARNING with a resource id from 1000304 to 1000307. Then it carries on. The responseElement for that request stays untouched, so the error disappears from the client's view. The related handler in the other file does the same thing, and it has a comment that says a failed request "adds nothing to the response". I want both files to report the error in the same way, so I am changing that one too and rewording its comment.

The simplest fix is to append ExceptionHandler.logAndReturnXmlError(regEx, null) to responseElement inside each existing catch block. This keeps the per-request scope: an InfraException still fails only that request and does not end the whole execution. I could instead rethrow, or merge the branches into one catch block. Either would change control flow and the per-branch log ids, so I am not doing that. The helper probably logs too, and I still need to check whether that duplicates the existing warning. A test should make each request type throw InfraException and check two things: the response contains the error element, and later requests in the same batch still run.